The article screens are hard to read because many field and parameter names say something other than what they hold. The article view is called a list view. The image address is a bare `url`. The id of the last shown article is called a screen id. The list screen's highlighted row is called a channel index. Offsets and event arguments have vague or wrong names. Anyone changing how articles load or scroll has to trace each name first. I want these screens renamed so each name says what it holds, with no change in behaviour.

The article screen keeps an `ArticleView` in a field named `mListView`, which it inherits from `ArticleScreen2`. When an article is shown, the screen checks whether `article.newsId` equals `loadedScreenId`. If it does, it only resets the scroll. Otherwise it creates the view once, sets its bounds to leave room for the bars when `drawEnabled` is on, clears items, sets heading, body and footer, and, if `url` is non-null, shows the waiting image while `ArticleLoader.instance` fetches it. Back keys (-256 or -64) switch to screen 2 and write `articleIndex` into the list screen's `channelIndex`. All of this works. The trouble is that almost no name matches its value.

`mListView` suggests a list widget, but it is the article body view, so I'll call it `articleView`. `url` is only ever the image address passed to `loader.request`, so it becomes `imageUrl`. `loadedScreenId` stores `article.newsId`, so `loadedArticleId` is accurate. The constructor parameter `p` is `Assets`, so it becomes `assets`. `onEvent`'s `ev` and `data1` become `eventType` and `eventId`. On the list screen, the value we write is the row to highlight, not a channel, so `channelIndex` becomes `selectedIndex`. The inline comment next to that assignment has to follow the new name.

`mListView` has to be renamed in `ArticleScreen2` because the field is declared there. Every use in its `onEnter`, `paint`, `paintContent` and `relayout` has to change at the same time, or the subclass will not compile. While I'm in that class, `mode` is really a retry flag that is checked against 0 next to the menu states, so it becomes `retryState`. `title` is the text passed to `showText`, so it becomes `message`. `paintContent`'s second argument is a horizontal slide offset, not a y offset, so `xOffset` fits. `NewsDetailScreen` and `ArticleSummaryScreen` have the same patterns and get the same treatment: `textMenu` becomes `messageView`, `menuHeight` becomes `contentHeight`, `menux`, which is a vertical top, becomes `top`, and the summary screen's `index` becomes `articleIndex`. I also rename its misnamed `selectedIndex` to `retryState`, because it plays the same role as `mode` in `ArticleScreen2`. `NewsListScreen2`'s field still needs a look to do the rename there. Any other reader of `channelIndex` or `isScrolling2` must be found and updated as well.

I'm deliberately not merging `ArticleScreen` and `ArticleScreen2`, even though they duplicate view setup and bounds logic. Doing that would change structure and make the rename harder to review. A pure rename can be checked by eye and by the compiler. I also keep the existing comments, the `"POST"` request arguments, the -256/-64 and -4/-8 key checks, and the `pendingRepaints = 1` double-paint trick exactly as they are.

The edge cases are all about not shifting behaviour by accident. The early return must still compare against the id stored at the end of the show path. That assignment has to use the renamed field too, or the same-article shortcut silently breaks and every reopen reloads. The `imageUrl` null check must still send `setImage(null)` when there is no image. `onResponse` must still install the decoded image on the same view. Because `ArticleScreen` has a private `loadedArticleId`, there is no clash with the parent.

For testing, the main guard is a clean build across all touched screens. Beyond that, a test should pin down three things. Reopening the same article only resets scroll and does not issue a new load. Opening a different article with an image shows the waiting image and then the loaded one. Pressing back puts the list screen's selected row at the article's index.